XmlUtils.xmlEscapeString hand-rolls its own XML entity escaping loop, duplicating logic the project already keeps centrally for attribute values. The JSON helpers have the same duplication. XML escaping should go through the common implementation, so behaviour stays consistent and there is one place to fix.

Right now xmlEscapeString returns null for null input. Otherwise it walks the string character by character and replaces &, <, >, " and ' with &amp;, &lt;, &gt;, &quot; and &apos;, copying everything else unchanged. That is a private copy of attribute-value encoding, and it can drift from StringUtilities.encodeAttributeValue. I'm removing similar copies from the JSON Util class at the same time, so the escaping comes from one place.

The plan is to make xmlEscapeString a thin call to StringUtilities.encodeAttributeValue and keep its public signature, so callers need no changes. I still need to check how encodeAttributeValue treats null, because the old method returned null and I have no explicit guard. I also need to confirm it produces the same five entities and does nothing unexpected with control or non-ASCII characters. A test should pin down null input, each of the five special characters, and a plain string passing through unchanged.